When a video is paused and the app goes to the background and comes back, playback starts again by itself, ignoring the user's pause. Leaving the video screen with Back also leaves that screen and its media player alive behind the main screen. A paused video should stay paused on return, and leaving the screen should end it cleanly.

Right now onResume calls start() every time, and the comment there even says it does so whatever the pause flag says. So a video the user paused resumes as soon as the activity comes back to the foreground. The `pause` field already tracks the user's choice, so I check it and call start() only when it is false. I need to confirm how that flag is set: if onPause's own pause() call sets it to true, every return would stay paused, so it should probably reflect only the user's action. A test should pause, background, resume and assert the video is still paused, and also resume an unpaused video and assert it plays.

onBackPressed launches MainActivity but never finishes itself, so VideoPlay stays on the back stack holding its player. I add finish() there and override onDestroy to call mediaPlayer.release(). Whether a second player also needs releasing still needs a look.